FeedRefreshConfig still imports Singleton from the old common.singleton package and reaches the application through NewMediaApplication.getInst(). The rest of the codebase is moving to the depend.util Singleton and to getInstance() as the one application accessor, so this class falls out of step with that migration. It needs to use the current names. Its stored refresh flags and their defaults must behave exactly as they do today.

FeedRefreshConfig takes its Singleton from com.bytedance.article.common.singleton. It reads the "refresh_ab_test" SharedPreferences through NewMediaApplication.getInst() in three places: load(), and the setters that write "new_user_floating_refresh" and "new_user_tab_refresh_guide". The same migration swaps getInst() and getAppContext() for getInstance() across TwoFeedABTest, FeedVideoCard, ClarityManager, the guide dialog and DeveloperFragment. It also moves Singleton to com.bytedance.article.depend.util. The old names are probably going away, so this class has to follow. The fix is to change the import and call getInstance() at all three sites. A shared helper for the prefs lookup would be a tidy refactor, but it goes beyond a rename, so I'll leave the repeated lookups as they are.

The prefs name, the keys, MODE_PRIVATE and the default-true behaviour of load() stay the same. Stored flags therefore keep working across the update. I still need to check that the new Singleton offers the same API FeedRefreshConfig uses for its instance, and that nothing else in the package still imports the old one. A test should check that load() sets both flags to true when the keys are missing. It should also check that each setter writes false, and that a fresh load() reads that false back.